The pkcs9 attribute classes build their CMS attributes from the project's own internal copy of the ASN.1 classes. That keeps them apart from code that works with Bouncy Castle types. They should use the Bouncy Castle ASN.1 types directly, so attributes and signer infos interoperate across the library.

This class takes Attribute and SignerInfo from the project's own asn1.cms package. It takes ASN1EncodableVector, ASN1Set, DEREncodable, DERObjectIdentifier and DERSet from the asn1.primitive and asn1.primitive.der packages. These copies have the same names and roles as the Bouncy Castle classes under org.bouncycastle.asn1, so swapping the imports should leave the class body alone. The aim is that sets and attributes built here are the same types the rest of the signing code passes around. OIWObjectIdentifiers stays imported from the project's own asn1.oiw package. That is probably enough, since it only supplies OID constants, but I still need to check that its identifiers are type-compatible with the Bouncy Castle DERObjectIdentifier.

The same import swap is needed in the sibling pkcs9 attribute classes, the shared attribute base class, and the attribute-table code in the cms package. Otherwise their types would clash at compile time. A test should build each attribute, read it back from an AttributeTable, and check that the OID and values match.